When the image attachment preview is decoded from the store's cropped file and decoding throws, the file stream opened for it is never closed, so the file handle leaks. The stream should be closed on every path, whether decoding succeeds or fails.

Right now the presenter opens a FileInputStream on store.getCroppedFile(), passes it to store.bitmapProcessor.decodeBitmap, and only afterwards calls stream.close() inside a try that swallows any exception. If decodeBitmap throws, for example on a corrupt or truncated cropped file, control skips the close entirely and the descriptor stays open until the stream is finalized. Repeated failures could pile up open handles.

I'll wrap the decode in a try with a finally that closes the stream. Inside the finally I keep the existing try/catch that ignores close failures, so a failing close never masks the original decode exception. I declare bitmap before the try so it stays in scope for store.bitmapTransform.transform afterwards. Try-with-resources would also work, but it would surface close failures, which the current code deliberately ignores. A test should make decodeBitmap throw and check that the stream still gets closed and the decode exception still propagates.